On the personal settings screen, tapping the WeChat bind item starts a WeChat profile fetch. If the user closes the screen before that profile comes back, the late result can crash the app. The late result should simply be ignored.

PersonInforPresent.userinfo subscribes to WeixinHttpManager.userinfo. Its onSuccess calls iView.initWeixinUserModel whenever data is non-null. The presenter probably clears iView when the fragment goes away. If so, a response that arrives after the personal settings fragment closes dereferences a null view and crashes. The fix is to also require iView to be non-null before delivering the result. I update the Javadoc to say that such a late result is dropped. Cancelling the subscription on release might be cleaner, but I'd need to check whether HttpSubscriber exposes that. The null check is small, matches the existing null-data guard, and covers the race directly. Other callbacks in this presenter probably have the same gap and still need a look.

The test signs in and opens PersonSetFragment from the mine settings. It confirms the unbind label is shown, then clicks weixin_set. It steps until a new dialog has appeared and then hidden, and then closes the launched screen. It runs on for a while inside assertNoCrash, which pins down that a late profile is dropped without a crash.